When an in-place file encryption or decryption fails, the original content can be lost. The working copy is deleted whenever no backup was asked for, even if the run failed. A missing cipher session also reports success (0). The backup path built for a bare file name, such as "f.txt", keeps no folder. A failed run should return a non-zero code and leave the copy in place, so that no data is silently destroyed.

Today `encryptFile` and `decryptFile` work in three steps. They copy the file into a "PLAIN" or "ENC" folder beside it. They run the FromTo call from that copy back onto the original path. They delete the copy whenever `bBACKUP` is false, without looking at `ret`. `copyFile` reports nothing, so a failed copy still goes on to overwrite the original. `encryptFileFromTo` and `decryptFileFromTo` start `ret` at 0, so with no session they write nothing and still return 0. I plan three changes. `copyFile` returns whether it finished, and the callers return -1 when it did not. The FromTo methods start at -1 when `getSession()` gives null. The copy is deleted only when `bBACKUP` is false and `ret` is 0. I prefer keeping the copy over trying to restore it, because the copy already holds the original bytes.

In `getOutFilename`, a name with no separator comes back unchanged. The split uses `File.separator` as a regex, which probably breaks with a backslash. The loop also drops `delim[0]`, so relative paths lose their first folder. I treat a bare name as "./name", quote the separator, and keep every part before the file name.

The tests should pin down three things. A failing encrypt run (service "NONE") and a failing decrypt run (plain data with "DEFAULT") must both return non-zero and leave a copy with the original bytes. A subclass whose `getSession` returns null must get non-zero from both FromTo methods. "f.txt" with folder "bak" must map to "./bak/f.txt".